Activities hand results back to each other with bare integers: EditPostActivity returns 709, and the ViewPost, Filter, AddPet and pet-profile screens use 109, 808, 309, 409 and others. Callers have to match these by hand, and a typo or clash fails silently. The codes should come from one shared, named place.

Today EditPostActivity signals a successful edit with setResult(709), then calls onBackPressed so the player stops before the screen closes. ViewPostActivity starts the edit with request 808 and checks for result 709. The same literal 808 also serves as FilterActivity's result code, so one number means two different things. Keeping the values as scattered literals, each explained by a comment, is how the screens drift apart. The presentation package already has a RequestCodes holder, so I am adding a matching result-code holder beside it. Constants in each activity's companion would still leave caller and callee depending on each other's internals.

The constants must keep the current numeric values so that behaviour does not change, and every sender and receiver has to move together. That includes the EditMyPetProfile/MyPetProfile pair using 409. The literal 910 result in ViewPostActivity and any remaining users of these values still need a look. A test should pin that an edit that saves returns exactly the code ViewPostActivity checks for.